The utility helpers in this SDK are hard to read because of leftover clutter and vague names. `getSDPath` and `getGamePath` declare locals that start as null and are reassigned a line later. `getSDPath` spells out the fully qualified `android.os.Environment` even though `Environment` is already used unqualified. Parameters such as `d` in `preventDoubleClick` and `paramString` and `localException` in `toURLEncoded` say nothing about what they hold. I want these helpers to read clearly, with names that say what each value means, and their behaviour must stay exactly the same.

Today `getSDPath` declares `sdDir` as null. It checks whether external storage state equals `MEDIA_MOUNTED`, assigns `getExternalStorageDirectory()` to `sdDir`, and returns `sdDir.toString()`. Otherwise it returns null. `getGamePath` declares `path` as null and then immediately builds it from `ROOT_DIR_FILE`, a slash, and the md5 of the app id. Neither placeholder adds anything. I'll return the directory string directly, declare `path` where it is built, and use plain `Environment.MEDIA_MOUNTED` to match the rest of the expression. The mounted check, the null return, the log line and the returned path all stay the same.

For `preventDoubleClick`, the second argument is passed straight to `postDelayed`, so it is a delay in milliseconds and `delayMillis` says that. In `toURLEncoded`, the argument is just the value being encoded and the caught exception is never used, so `value` and `e` are enough. I'm not changing what `toURLEncoded` does: empty or null input still returns "". The odd round trip through `getBytes()` with the platform default charset followed by decoding as UTF-8 stays as it is, because changing it would be a behaviour change, not a cleanup. Renaming parameters doesn't affect callers of these public static methods, since Java matches arguments by position.

This is part of a wider naming sweep. Other classes get the same treatment, for example `prevTime` becoming `guestId` in `GuestUtil`. Some `NGamesAgent` wrappers get names that match what they forward to `PopMenuView` or the share helper, and that needs a careful check because there the names carry meaning. For this file a test only needs to confirm unchanged behaviour: `getSDPath` returns null when storage isn't mounted, `getGamePath` still produces the same relative path, and `toURLEncoded` returns "" for null and empty input and the same encoded text as before.